The upcoming-webinar list destination in the webinar screen code calls a static-style entry on `WebinarUi` that takes `(changed, composer, type, navController)`. Nothing defines it, so that destination does not build or render. That entry point should show the upcoming list for the given type and `navController`, using the caller's composer.

`WebinarUiRest` already has the composable `WebinarList(navController, type)`. The screen lambda, which imports `app.executors.WebinarUi`, expects a `WebinarUi` entry with the change flags and composer first, then type, then `navController`. I'll define that entry as an extension on `WebinarUi.Companion` in this file rather than reshaping `WebinarUi` itself, and the screen file imports it. Inside, I wrap the `WebinarList` call in an `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the supplied composer. The caller's screens are being moved to a similar `render(composer) { ... }` wrapper, so this is probably the same trick rather than calling a composable directly from non-composable code.

I pass 0 as the changed mask and leave the incoming `changed` unused. That drops any skipping hints but doesn't change what gets drawn. A null type flows straight through to `WebinarList`. The cast depends on how the compose compiler lowers lambdas, so a test should invoke the entry with a real composer and check that `WebinarList` receives the same `navController` and type, in that order.